Several static fields on GameScreen have names that do not say what they hold. hintCount tracks the tip overlay's phase, stateA holds the current game state, and barWidth holds the elapsed level time. Tests that reach into these fields are hard to read and easy to get wrong. The fields should get descriptive names, and every test should use those names, with no change in behaviour.

GameScreen exposes many fields whose names do not fit their use. In the tips test, hintCount is compared to 2 while tip 11 is showing and to 0 once it closes, so it is really the phase of the tip overlay. Other tests show the same problem. stateA is the current state, stateB is a queued state, barWidth is the time used against maxTime, isMoving means the timer is stopped, and timeUp means a game-over is requested. oldChoice is the level bonus being counted up, and hintTable holds level 2's data. I am giving each field a name that matches its role, such as overlayPhase, currentState, usedTime, timerStopped and timeAttack. I prefer this over comments at each test site, because comments drift and the cryptic names would still leak into every assertion.

This is a pure rename. The values, waits and timeouts in TipsTest stay the same: tip 11, label 75, settings[11], the 600 ms sleep, and the 3000 and 2000 ms waits. GameScreen and anything else that uses these fields probably need the same renames, and I still need to check the call sites reached through Host.call. The existing tests keep asserting the same behaviour, so passing them unchanged under the new names is the check that the rename altered nothing.